The generated page classes, such as CircleSettingPage_, talk to the annotation runtime through names nobody can read: interfaces like org.a.b.e.a_2 and b_2, a helper c_2 whose static and instance methods are all called a, and an intent builder whose fields are b, c and a. Nobody can tell which call swaps the notifier, which registers a listener, or what startForResult actually launches. I want these classes to use the AndroidAnnotations API's real names (HasViews, OnViewChangedListener, OnViewChangedNotifier, ActivityIntentBuilder, PostActivityStarter). Their behaviour must stay exactly as it is now.

Right now CircleSettingPage_ implements org.a.b.e.a_2 and b_2 and keeps an org.a.b.e.c_2 as injectionHelper. In onCreate it calls the static c_2.a(injectionHelper) and keeps the returned previous value. It then runs initExtras and super.onCreate, and calls c_2.a(previousInjector) to put the old value back. initExtras calls c_2.a again, this time with this cast to b_2. Each setContentView overload calls super first and then injectionHelper.a with this cast to a_2. That lands in the override a(a_2 viewFinder), which fills remindCheckBox, manageLayout, applyLayout and the other fields through findViewById.

The trouble is that c_2.a is overloaded. One overload swaps the notifier and the other registers a listener, and only the argument type tells them apart. The nested builder adds more of the same. It extends a_2, its constructor calls supportFragment.r(), and its override a(int requestCode) reads fields named c, a and b. Reading what that method does, c is the intent, a the options bundle and b the context. The Activity branch goes through android.support.v4.app.d_2.a with the activity, intent, request code and options. That matches the shape of ActivityCompat.startActivityForResult, so that is probably the mapping, but I want to confirm it before relying on it.

I'll use the library's own type and member names directly. So the notifier becomes OnViewChangedNotifier, with replaceNotifier and registerOnViewChangedListener as two clearly different calls, and notifyViewChanged on the instance. The two interfaces become HasViews and OnViewChangedListener, and the lookup method becomes onViewChanged. The builder extends ActivityIntentBuilder and overrides startForResult, which returns PostActivityStarter. Inside it the fields become intent, lastOptions and context, and the fragment call becomes getActivity and startActivityForResult. I considered leaving the code alone and adding comments, or adding thin local wrappers. Both would keep a second set of names alive. Pointing straight at the real API removes the confusion instead of documenting it.

The changes have to be exact, because the overrides are what keep this working. If onViewChanged or startForResult doesn't match the superclass or interface method exactly, @Override stops compiling. The order inside onCreate must not move. The swap happens first, then initExtras and super.onCreate, then the restore. Each setContentView must still call notifyViewChanged only after the layout is set. The four branches of startForResult keep their order and arguments. The support fragment branch passes no options, the plain fragment and Activity branches pass lastOptions, and the last branch calls context.startActivity with the options. The comment in initExtras still says the class implements b_2, so that wording needs another look.

This file doesn't stand alone. DisapprovePage_, CreateCirclePage_ and CommunityChannelPage_ use the same pattern and need the same change. They also call setContentView themselves after the notifier is restored, so their onCreate order must stay as it is. Probably other generated classes and anything that calls the builder's a(int) need checking as well, since that name goes away.

A test should check that once setContentView runs, every field set in onViewChanged refers to the inflated view. It should also check that the previous notifier is back after onCreate returns. For the intent builder, it should drive each branch: a support fragment, a plain fragment, an Activity context and a non-Activity context. Each should launch the expected intent with the right request code and options, and return a PostActivityStarter built on the builder's context.